The transparent token-refresh screen depends on an unrelated UI library's helper, with an unclear name, to announce that the refresh finished, and on a base class whose name is also unclear. It also checks for the wrong "must sign in again" error type. When the server refuses the stored key, listeners may never hear about it. The screen should announce both outcomes reliably and match the error the renewal code actually raises.

Right now, when the refresh succeeds, `RefreshTokenActivity` sets the result to -1 (`RESULT_OK`), posts a `TokenRefreshEvent` through `R$style.b0`, and finishes. On failure it sets the result to 0 and posts the same event only if the throwable is a `RefreshTokenException`, but that type comes from `com.privalio.domain.exception`. The renewal code throws its own `RefreshTokenException` from `app.core.data.auth`. It throws that when no key is stored or when the host's answer has an `i_result` other than 1. So the `instanceof` check, as imported now, probably never matches. A refused key would end the screen with result 0 and no event. I will point the import at the `app.core.data.auth` type. Other code that catches or throws the domain exception probably needs the same move, and I still need to check for it.

It is unclear what `R$style.b0` does. It is presumably a bus post, but hiding the event behind a style class of an analytics UI library is fragile. I will post through `EventBus.getDefault()` instead. Before I do, I need to confirm that the subscribers for `TokenRefreshEvent` register on the default bus. Likewise, I will make the unclear base class `h` into `AppCompatActivity`. I also need to check that the screen's theme is an AppCompat one.

A test should pin down three cases. A successful refresh gives result -1 and exactly one event. A refusal gives result 0 plus the event. A plain `IOException`, such as a non-2xx reply or a reply that is not JSON, gives result 0 and no event.